Every new TaxisSession creates its own pool of three threads that is never shut down, so starting sessions repeatedly keeps adding idle threads. Also, when a failed request is resubmitted after a fresh login, its outcome can reach a stale wrapper and not only the new one. Both should stop.

Right now executorService is an instance field that holds a fixed pool of three threads. Each session builds one, and nothing shuts it down, so every reconnect leaves three more threads behind. I'm making the pool static so all sessions share it. That keeps the "up to three requests at once" limit, now for the whole process. Adding shutdown on session close would also work, but it means tracking the session lifecycle, and a task still in flight could be rejected. A shared pool avoids both problems. I'll update the field comment to say the pool is shared.

The second problem is in the failure branch of the retry wrapper. When the wrapper gives up and reports loadingFailed, it stays registered as a completion callback on the task. If the same task is resubmitted later under a new login with a new wrapper, the old wrapper fires again. So before reporting I remove this from the task's callbacks. I still need to check that removeCompletionCallback exists and is safe to call while callbacks are being dispatched. A test should start several sessions and check that the thread count stays flat. Another test should fail a task, resubmit it, and assert that only the new callback is invoked.